The date picker misbehaves in three ways. First, the day of the "today" row drifts further right each time its recycled view is reused while scrolling. Second, after the picker is detached and attached again, for example when a fragment's view is reused, changing the month or year no longer updates how many days the day wheel offers. Third, after a configuration change, a restored date in a month of a different length can show the wrong number of days. The picker should look the same on every scroll, and keep a correct day range after reattach and restore.

The day wheel's item views are recycled, and the padding handling does not survive that. The base `styleItem` in `DateWheelAdapter` resets the text appearance and gravity on every call but leaves the padding alone. The override for today's item then adds 10 to whatever left padding the view already has. A recycled view that is styled as today again gets another 10 on top each time, so the offset keeps growing. The old comment even admits that the extra is added to the view's current padding.

I want `styleItem` to put the layout's own padding back on every call, so the override always adds 10 to the same base. The adapter only learns that base when it inflates a view, so I record it into a `Rect` at inflation time. Every view comes from the same `itemLayoutId`, so one `Rect` per adapter is enough. A recycled view passed back in must already have been inflated by this adapter, so the `Rect` is filled by then. I don't want to read the padding from the recycled view itself, because that value is exactly the corrupted state. The same approach fits the time picker's `RangeAdapter` and the date-time picker's `NumberAdapter`.

For the observer, `onDetachedFromWindow` unregisters `adapterObserver` from the day adapter, but nothing registers it again. A reattached picker therefore stops reacting to month and year changes. The registration happens once, during setup. If I simply registered in `onAttachedToWindow`, the first attach would register a second time, and `DataSetObservable` rejects a duplicate registration. So I keep a boolean that is set on detach and cleared on attach, and I re-register only when it is set. The same pattern goes into `DateTimePicker`. `WheelSpinner` now ties its own observer to attachment in the same spirit, so the two stay consistent.

On restore, `onRestoreInstanceState` sets the calendar and then calls `syncSelection(false)`. The day adapter still holds whatever range it had before, so selecting day 31 in a 30-day range, or the reverse, comes out wrong. My fix is to notify the day adapter after the calendar is set and before syncing. That fires the observer, which probably recomputes the day range from the calendar's month. Then the selection is applied to a range that is correct. The cast to `BaseAdapter` matches how the adapter is built here, but it is worth checking that `getAdapter()` always returns one. The observer also has to be registered at that point; during a normal restore the view is attached or freshly constructed, so it should be.

Tests should cover four things. Scroll the day wheel repeatedly and check that today's item keeps exactly layout padding plus 10, and ordinary items keep the layout padding. Detach and reattach the picker, then switch between months of different lengths and check the day count. Attach the picker for the first time and check that no duplicate registration occurs. Finally, save state on a 31st, restore it, and check the day range and selection.